The view-binding code in the audio player screen, and the same kind of code in the video player, works list, record settings panel and filter panel, casts every lookup result by hand, as in (TextView) or (ImageView). These casts are noise, draw redundant-cast warnings, and must be rewritten whenever a layout's view type changes. I want the lookups to read as plain assignments with no explicit casts, while every screen binds and behaves exactly as it does today. The cleanup should cover all of the affected screens, not just this one.

In the audio player's setup, each field (filmBackground, playPauseButton, seekBar, progressText, durationText, fileNameText, exportButton, subtitleText, secondSubtitleText, aacController) gets its value from ViewUtils.findViewById with an explicit downcast to its declared type. Some nearby lines, such as the fl_back lookup, already take the result with no cast, and other files assign ViewUtils results uncast to fields like loadingView. That suggests the helper, and probably findChildViewById too, returns a type inferred from the assignment target. I still need to confirm both signatures are generic, or make them so, before I drop the casts. In the video player, the sub_text lookup uses the activity's own findViewById, which also has to infer its return type.

I am deleting the casts rather than adding typed wrapper helpers or moving to a binding library. Inference already does the work, and a larger rewrite would touch behaviour I don't want to risk in a cleanup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Chained calls such as the fl_back lookup followed by setOnClickListener infer View and keep working.

The same edit is needed in ActVideoPlayer, ActWorks, RecordSettingsPanel, FilterPanel (including its view holder) and any other files that use the pattern. I also need to check that no call site relies on a cast to pick an overload or to type an argument, because inference can't help there. The main test is that the project compiles with no new warnings. Beyond that, opening each affected screen should bind the same views and click handlers as before.